The control-overlay code in CatchUpPlayActivity talks to the AndroidX fragment library through short, unclear names: a manager type `n0_2`, a transaction type `a_2` built directly from the manager, and calls like `k()`, `C(...)`, `j(...)`, `c()` and `U(...)`. Nobody can tell from reading it that it looks up a dialog by tag, removes it, or shows a new one. It also depends on library internals rather than the documented API. It should read like ordinary AndroidX code, matching how the same pattern is written elsewhere in the app, and the TV/phone toggle behaviour must stay exactly the same.

Today, when the controls are toggled, the activity picks a TV or phone path using AppUtils.isTvDevice. Each path does the same thing. It fetches a fragment manager through `k()` and wraps it in a new `a_2` transaction. It looks for a fragment under a fixed tag with `C(...)`. If one exists, it removes it with `j(prev)` and commits with `c()`. Otherwise it builds a TvControlFragment or PhoneControlFragment, hands it the channel name, playerController and player, stores it in the field that stopPlayback uses, and calls `U(fragmentManager, tag)`. By their use, these calls are probably getSupportFragmentManager, findFragmentByTag, remove, commit and DialogFragment.show. I want to write them under those public names. Constructing the transaction class directly ties the code to an internal type. beginTransaction() is the supported way to get one.

I am not going to pull the two branches into a shared helper, even though they differ only by tag and fragment class. The fields tvControlFragment and phoneControlFragment have different types. The same duplicated shape also appears in SeriesPlayActivity, PlayerControlListener and ScreenResultHandler, which are being converted the same way. A mechanical rename keeps every site easy to compare and keeps behaviour identical. The `prev` variable already uses the public `Fragment` type, so only the manager and transaction types change. The imports move from `a_2` and `n0_2` to FragmentManager and FragmentTransaction.

The edge cases stay as they are. When a fragment is already registered under the tag, only the remove is committed, and no new fragment is shown. The tag strings passed to lookup and show must remain identical, or the toggle would stack dialogs. A test should show the control fragment on the first toggle and remove it on the second, on both TV and phone. It should also check that tvControlFragment or phoneControlFragment holds the shown instance.